The phone field still builds its own nested watcher for formatting input, even though a standalone `PhoneNumberFormattingWatcher` exists that formats numbers in international style through the shared phone storage. The field should use that watcher, and its public `textWatcher` should be of that type, so formatting behaves the same everywhere.

Right now `PhoneFieldView` declares `textWatcher` as `PhoneWatcher?`. In `onAttachedToWindow` it creates a fresh `PhoneWatcher(this)` and registers it with `addTextChangedListener`. The comment notes that the watcher is added on every attach and removed on detach, so it is never registered twice. `PhoneNumberFormattingWatcher` already takes a `PhoneFieldView` in its constructor. I am changing it to get its storage lazily and to format with `PhoneNumberUtil.format(..., INTERNATIONAL)` on the parsed `phone`. That means swapping the field's type and constructor call is enough on this side. I am keeping the attach/detach pattern, not creating the watcher once at construction, because that pattern is what prevents double registration.

`onDetachedFromWindow` probably removes `textWatcher` through the generic `TextWatcher` API, but it still needs a check that it compiles with the new type. Any outside code that reads `textWatcher` as `PhoneWatcher` also needs updating. Each re-attach starts a watcher whose `lastText` is `""`. A test should type digits into an attached field and assert the trimmed international formatting. It should also confirm that after a detach and re-attach, text is formatted once, not twice.